The data-access interfaces, starting with ProductDao, use opaque types such as y, g_2 and d_2. Callers can't tell what a query returns or what a write's continuation expects. The signatures should state their real observable list or entity types and coroutine types, so callers get proper type checking.

Today ProductDao declares its reads (getAllProducts, getProductByName, getProductsInStock, getPremiumProducts) as returning a bare y. Its writes take a d_2<? super g_2> continuation and return Object. What y, g_2 and d_2 mean is unclear, and a raw y hides the element type, so every caller has to cast. The write shape, with the continuation last and an Object return, is the suspend-function convention. I keep that shape and only name the real types: Continuation<? super Unit>, and LiveData parameterized by List<WeaponEntity> for collection reads or by a single WeaponEntity for the by-name lookup. I don't wrap the writes in a callback API, which would break every existing caller.

The same renaming has to land across the sibling DAOs and their implementations, for example PocketDao, MarketDao, ShippingDao, WeaponDaoImpl and BusinessDaoImpl. Any class implementing ProductDao probably needs matching signatures, which I still need to check. A compile check should confirm that implementers still override these methods and that callers of getProductByName receive a single entity rather than a list.